The local names in the photo and video viewer code are inconsistent and often say the wrong thing. A Typeface local is called mTypeface or fontBold, yet it loads the regular GTWalsheim face, and the m prefix normally marks a field. The string array handed to onPostExecute is called inputFile or path, though it is the task's result. The buffers are encData1 and decData1. These misleading names make the code harder to read and review. They should read clearly and consistently across these activities, with no change in behaviour.

In PhotoViewActivity, the unlock dialog loads "Fonts/GTWalsheimRegular.ttf" into a local called mTypeface. It then finds android.R.id.message after show() and applies the font. The m prefix suggests a field, but this is a plain local. The VideoViewActivity dialogs call the same regular font fontBold, which misstates what it is. Both AsyncTask subclasses in PhotoViewActivity take onPostExecute(String[] inputFile). That array is what doInBackground returns: element 0 is a name, or the marker "error", and element 1 is a path. Reading it as an input is misleading.

The fix is purely a set of renames. The Typeface local becomes font in every dialog, and the onPostExecute parameter becomes result. In the video code, the directory File f becomes outDirectory, and encData1/decData1 become encrypted/decrypted. VideoVaultActivity swaps its terse locals for names that describe what they hold: nameParts, deletedEnc, deletedIv, deletedRows, totalChecked, videoCount, vaultFiles, restoreOptions, restoreOptionsShown and userChoice. I could pull the repeated createFromAsset call into a helper, but that changes structure and makes review harder. Keeping this to renames means every call, string literal, log tag and asset path stays exactly as it is.

Edge cases are about scope, not logic. In each onPostExecute, every use of the old parameter has to switch to result, including the vaultDatabase.deleteThumbnail call and the File built for shareFile. The new names must not shadow a field, and I still need to check that no field named font or result exists in these classes. The surrounding logic stays the same, including the "error" check, System.gc() and the EventBus post. A test here only needs to confirm the code compiles and behaves as before: the dialogs still show the regular font, and delete and share still act on result[0] and result[1].